The saved-state holder in WaterWaveView keeps the wave phase in a field called `progress`. The name suggests a water level or progress value, yet the comment says only the wave phase is saved and the levels start again from zero. The name should say what is actually stored, so that later readers do not assume the level survives a state restore.

Right now `onSaveInstanceState` casts the float `tick` to an int and stores it in `SavedState.progress`. `onRestoreInstanceState` reads it back into `tick`, and the parcel writes and reads that one int. Only the wave phase goes through this path, but the field name implies a fill level is being persisted. That is misleading, and someone could easily "fix" the restore by feeding it into a level setter. The fix is to rename the field to `tick` and update its four uses: the save, the restore, the `Parcel` constructor, and `writeToParcel`.

I'm deliberately not widening what gets saved. Adding the levels is a separate behaviour change, and the comment says they restart at zero. The parcel layout stays a single int in the same position, so saved and restored states behave exactly as before. The cast still drops the fractional part of `tick` on save, and that is unchanged. I should still check whether other code references `SavedState.progress`, though as a package-private static nested class it is probably only used here. A parcel round-trip test should confirm `tick` comes back as the truncated int.